The binding for the NHI history record screen exposes its list as nhiRecyclerView, but the view's ID is recycler_view_nhi. Developers have to guess or look up which field maps to which ID, and the name differs from bindings such as BasketBinding and ItemDietTrendsMealPhotoBinding, which are being aligned the same way. The RecyclerView field should carry the camel-case form of its ID, recyclerViewNhi, so that callers can find it from the layout. The binding should behave exactly as it does now.

Today NhiHistoryRecordBinding looks up R.id.recycler_view_nhi in bind with ViewBindings.findChildViewById. It stores the result in a local called nhiRecyclerView, passes it to the private constructor, and exposes it as the public final field nhiRecyclerView. That name reverses the word order of the ID, which is the mismatch I want to fix. The same pattern shows up in related bindings: recyclerBasket for recycler_view_basket, bottomBasket for view_bottom_basket, and mealPhotoRecycler for recycler_view_meal_photo. I am renaming each of those to match its ID as well.

I only rename. The field, the constructor parameter and its assignment, and the local in bind all become recyclerViewNhi, so every stage reads the same. The lookup order stays the same, and so does the missingId break, the constructor argument order and the NullPointerException text "Missing required view with ID: ". I could add a second accessor under the new name and keep the old field, but that leaves two names for one view, which is the confusion I am removing. I leave noDataGroup, noDataImage, noDataText and toolbar alone here, because this task is only about the RecyclerView.

The public field name changes, so any callers that still read nhiRecyclerView will stop compiling. That probably means the fragment or activity that sets up the adapter and layout manager for this screen, and every use site still needs a look. For tests, I want two checks. First, after bind on the layout, recyclerViewNhi is the view with ID recycler_view_nhi. Second, a root that lacks that child still throws NullPointerException naming the missing resource.